The upload service does not compile: one of its imports points at a package that does not exist, and the bucket lookup asks the user session for an environment it does not provide. Uploads should build again and pick test or production buckets from About's server switch.

In resolveBucketName, the test-or-production decision calls UserSession.getEnvironment(), but UserSession exposes the server choice as getServerType(), with SERVER_TEST equal to 0. The Nullable import also names a bare "annotation" package rather than androidx.annotation, so the class fails to build. I'm pointing both at what exists, in line with how AppManager reads the same switch through getServerType(). I'm keeping the comparison with 0 because it has the same meaning as SERVER_TEST, which keeps the change small.

Edge cases: getServerType() defaults to SERVER_OFFICIAL when nothing is stored, so a fresh install uses production buckets. SERVER_PRE (2) is not 0, so it also falls to production. A test should confirm that server type 0 picks the test bucket for each bucket type, and that 1, 2 and an unset value pick production.